The web API response holder flattens everything to plain strings. The status info is a bare string, the content type is a string, and headers sit in a single-valued string map, so repeated headers and non-string header values are lost. Callers that run web API actions from processes need the response in the standard JAX-RS shapes, so nothing is dropped or reparsed before outputs are assigned.

Today ResponseInstance stores statusInfo as a String, contentType as a String, and headers as Map<String, String>. Whatever fills it from an HTTP client response has to flatten the JAX-RS objects. A reason phrase loses its status family, a media type loses its parameters, and a header that appears more than once collapses to one value. The executor interface now gains an execute overload that carries the connection settings itself, plus output processing for actions. Those paths probably want the richer data, so I keep the native types: Response.StatusType, MediaType, and MultivaluedMap<String, Object>, which is what Response.getHeaders() yields. I use Object values rather than String so the map can be passed straight through without copying. Converting to strings again downstream would just repeat the loss.

The getters and setters for these three fields change signature, which breaks every caller that sets or reads them as strings. Those call sites still need a look and an update. Any code that compares the content type by string should move to MediaType checks such as isCompatible. Null handling stays as it is, because the fields are plain references. A test should fill a response with a header that appears twice and a content type that carries a charset, then check that both header values and the media-type parameters survive.